On the product-detail page, "buy now" does not behave like buying. It only shows a "下单成功" toast and leaves the user on the detail page. The tests also expect the item to land in the user's cart, the same as "add to cart". A shopper who taps buy now, whether from the bar or from the spec/count chooser, should go straight to the cart's confirm-order page for exactly the chosen product and count. They can then pay from there, and their existing cart contents stay untouched. "Add to cart" should keep its current toast.

Today the fragment observes `stringObserverData()` and turns every answer into a toast. For `type == 2`, the buy, it says "下单成功", and for the other success type it says "加入购物车成功". Nothing navigates. The observer also has nothing to navigate with. `StringObserverCallback` always posts the server's `extra` as the success data, so the basket id that the buy/direct endpoint answers with is dropped before it reaches the view. So the callback has to pass the response body through when it is a String and fall back to `extra` otherwise. That way the existing add-to-cart and other callers keep what they got before.

In the fragment, a successful `type == 2` result should open `CartConfirmOrderActivity` instead of toasting. I want to start it the way the cart's checkout does, with "type" set to "direct", "id" set to the basket ids and "iszh" false. I won't invent a new entry point on the cart side. Reusing the existing confirm-order flow keeps pricing, address and payment in one place. Failures and add-to-cart still fall through to the toast, with `result.msg` for errors. One edge case is a null basket id. I pass it through as-is and let the confirm page deal with it. That is probably worth a look, but the server should always return an id on success.

Whether buy/direct actually stays out of the user's cart is decided by the server and the view model. That probably needs checking elsewhere. What the tests must show is that the cart count does not move.

The activity test should drive the chooser. It raises the count to 2, taps deal, and asserts that the next started activity is `CartConfirmOrderActivity`. It then builds that activity from the intent, waits for the goods price, and taps the bottom buy button. Finally it checks the last order's item has the right ppid and a count of 2, and that the cart count is only the earlier add-to-cart increment. The trade-in chooser test should stop expecting the cart to grow by three. It should assert the cart is unchanged, a started activity exists, and the buy request carried `count` of 3 along with `selectRecover`.